The preview pager adapter inflates its page layout and finds its image and animation views using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The code should refer to the app's generated resource constants, so lookups stay correct and readable.

Today instantiateItem in PreviewPagerAdapter inflates layout 2131558532 with a null parent. It then calls findViewById with 2131362069 for imageView and 2131362100 for animationView. These literals only work while the generated R values happen to match. Any resource addition or reordering can shift them, and then inflate hits the wrong layout or findViewById returns null or the wrong view. Nothing in the code says which resources are meant. I'll import com.dravario.amazingpaperwallpaper.R and use R.layout.item_preview_page, R.id.preview_image and R.id.animation_view. The binding classes are getting the same treatment, and ImageListAdapter partly so, since it keeps the literals 2130772013 and 2131558521.

I'm keeping behaviour as it is. The null-parent inflate, the overwriting of imageView and animationView per page, and the listener logic all stay. This change is about naming resources, not fixing those quirks. I still need to confirm that those R names exist in the layout XML with the right view types. A test should inflate a page and assert both views are non-null and of the expected classes.